In the course note editor, if the user types part of a note, leaves the screen briefly and comes back, the refreshed form wipes the text and shows the original "body" extra instead. A draft should survive that round trip so typed work isn't lost.

When the form is shown, the lesson title is set, the progress view is hidden, and bodyTextView is filled from the body field. That field is seeded from the "body" extra, which is empty or null for a new note. The text watcher's onTextChanged only calls updateCharCountUi, so body never learns what the user typed. Any later pass that shows the form again, such as a refresh on returning to the activity, calls setText(body) and overwrites the draft with the stale extra. The simplest fix is to keep body current: in onTextChanged I assign charSequence.toString() to body. The refresh then writes back exactly what is in the editor, and the existing setText call stays as it is. I'll also update its comment so nobody assumes body always holds the extra.

The setText inside the refresh fires the watcher again with the same text, so it is harmless. A test should build the note activity, wait for the form to become visible, type some text, cycle pause/stop/restart/resume, and assert the editor still holds that text. Save and the blank-note validation dialog should still behave as before.